Several Compose content classes, SheetContent among them, check parameters for null and compare remembered values using a helper class, W3.j_2, whose name and method names (e, a, d) say nothing about what they do. Anyone reading SheetContent's inner-padding lambda, or the key-hash checks that decide whether a node's key hash is written again, has to look the helper up to follow it. The wanted outcome is that these null checks and equality tests use the standard Kotlin runtime helpers, the same way in every affected file. Behaviour must not change.

Right now the body lambda in SheetContent first calls W3.j_2.e("innerPadding", innerPadding) on the padding argument. After that it works out its dirty bits and may skip the body. Each block that emits a layout node then runs a guard: if composer.O is set, or W3.j_2.a(composer.L(), keyHashN) is false, it calls d.j_2.r to write the key hash through A0.k_2.g. The comments around these spots already explain the intent: a key hash that equals the stored value is not written again. The name W3.j_2 is unclear, though. The reader has to take on trust that e is a null check on a parameter and that a is a null-tolerant equality test.

The fix is to call Kotlin's own runtime helpers directly. I'd use Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the comparison. These names say what happens, and they match what a reader expects from Kotlin-compiled Java. Before swapping anything, I still need to confirm that W3.j_2.e and W3.j_2.a really behave the same as those two: e throwing when the value is null, and a treating two nulls as equal and otherwise deferring to equals. If they differ in any detail, this stops being a pure readability change.

The code suggests two other routes. One is java.util.Objects.equals for the comparison. The other is to rename W3.j_2 and its methods in place. Objects.equals would work for the key hashes, but it would mix two idioms across files that are otherwise written in Kotlin-runtime style. Renaming the helper would still leave an extra indirection for something the standard library already provides. Calling Intrinsics directly is the smallest change that reads clearly.

The main trap is argument order. W3.j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every converted call must swap them, or it passes a String where the value belongs and gives a wrong or confusing message. areEqual keeps the same order as W3.j_2.a, so the key-hash guards can be replaced one for one, keyHash through keyHash9. composer.L() may return null or a value of another type, and areEqual has to handle both just as the old helper did. The composer.O short-circuit and the dirty-bit logic in the lambda stay as they are.

The same pattern appears in other places. FeedbackCardLambda, ConsentScreenContent, ColorPalette and DateTlsUtils have the same key-hash guards, and ColorPalette and DateTlsUtils also have the parameter checks. ColorPalette also uses the equality helper to decide whether a swatch is selected. FeedbackSheet uses W3.j_2.d on the result of UUID.randomUUID().toString(), which corresponds to checkNotNullExpressionValue with the arguments swapped again. Other files probably follow the same pattern. Each one needs the kotlin.jvm.internal.Intrinsics import. Once the conversion is done, I should search for any remaining W3.j_2 callers before deciding whether the helper can go.

A test should pin down that behaviour is unchanged. Passing a null innerPadding into SheetContent's lambda should still fail, and the failure should name "innerPadding". On recomposition, the key hash should be written through d.j_2.r when composer.O is set or the stored value differs, and skipped when it is equal. In ColorPalette, a swatch equal to the current color should still be marked selected, and a null color should still be rejected with its parameter name.